The search-results list screen refers to its layouts, strings, colors, drawables and one view id by bare integer values instead of by resource name. Those numbers only hold while the build assigns the same ids, so any added or reordered resource can make the screen inflate the wrong layout, show the wrong hint or toast text, tint prices the wrong color, or crash when a view lookup returns null. Every resource reference on this screen should go through the named resource constants. The screen should keep looking and behaving exactly as it does now, and stay correct as resources change.

Today SearchAllListActivity mixes two styles. Some lookups already use names, such as R.id.list_view, R.id.extra, R.id.lock and R.id.dynamic_cert. The rest pass raw integers. Those go to setContentView, to the getString calls that build the hint for each searchType, to the footer and row inflation, to the keyword-required toast, to the findViewById for the video icon, to the two ContextCompat.getColor calls and the price span color, and to the default cover and avatar images. These integers are build-assigned resource ids. They match today only by coincidence of the current resource table. Nothing ties them to a resource, so the compiler and lint cannot catch a drift.

The fix is to replace each literal with its symbolic R reference: R.layout, R.string, R.color, R.drawable and R.id. I considered hoisting the literals into local constants at the top of the class, but that keeps the fragility and adds a layer. The file already uses R for some ids, so finishing the job is consistent and needs no new import here. Where a resource has no meaningful name yet, such as the hint prefix and the per-type labels (lookbook, trend, brand, user, cookbook, category, weekly, goods, strategy), I give it one in the resource files. The names then read naturally at the call site. Examples are search_hint_prefix, search_type_*, keyword_required, search_all_list_footer, search_all_list_item, search_cover_default and search_avatar_default.

The real risk is mapping a number to the wrong name. I have to check each integer against the current generated resource table before swapping it. One case needs care: the prefix plus one label per type in the hint switch. It is easy to cross trend and weekly, or category and cookbook, because the cases are not in numeric order (7 comes before 6). The two colors in getView, color_393939 and color_999, and the green price span also need confirming, since a wrong guess there is silent. For the video icon, a wrong id means findViewById returns null. The unconditional holder.videoIcon.setVisibility(View.GONE) calls would then throw on the first row, so R.id.videoImageView must exist in the row layout.

The footer behavior depends on inflating against listView with attachToRoot false, so it gets list layout params that setFooterVisible later edits. That call shape stays the same and only the layout argument changes. The same goes for the row inflation into viewGroup and for the default-image fallbacks that stop recycled rows from keeping the previous picture.

The same pattern exists elsewhere, and I'm fixing it in the same pass. WXEntryActivity picks error strings by resp.getType() and needs an import of the app's R class. DFHomeActivity has a tabTitleResIds array whose entries are dimens. LiveChat sets the notification's small icon from a literal. After this, I'd still like a broader search of the project for other integer literals in the app's resource-id range.

A test should pin the visible results, not the ids. For each searchType case, the hint equals the prefix string concatenated with the expected label. An empty keyword on search shows the keyword-required toast. The footer inflates as a LinearLayout with list layout params. A recycled row finds a non-null video icon and sets it GONE in the cover and avatar branches. A row with no cover, or no avatar, shows the matching default drawable.